After a code scan, the print dialog loads any http or https address it reads, whatever the site. It should only open https addresses on the same host as the dialog page. Navigation handling should also stop the web view from loading a page a second time.

Right now `onActivityResult` checks for request code 65743 and result -1. It then passes the `SCAN_RESULT` string to `webView.loadUrl` whenever `URLUtil.isNetworkUrl` accepts it. That check lets plain http through and places no limit on the host, so a scanned code can send the dialog's web view anywhere. I want two conditions instead. `URLUtil.isHttpsUrl` must accept the address, and `Uri.parse(scanUrl).getHost()` must equal the dialog page's host exactly. I put the constant first in the `equals` call, so a null host from a malformed string simply fails the check. That needs an `android.net.Uri` import.

Separately, the URL-override handler calls `webView.loadUrl(url)` itself and then returns false. Returning false tells the web view to load the address as well. I change that final return to true so the app's own load is the only one. I still need to check whether other branches of that handler rely on returning false. Tests should cover these scan results: an https address on the dialog host loads; http on that host is ignored; https on another host is ignored; a garbage string is ignored. A test should also confirm that an overridden navigation loads only once.